The fling coroutine in AnimateFloatCoroutine carries its remaining and consumed offsets in a project-local FloatBox holder, and neighbouring coroutine code uses its own ValueHolder and FloatHolder types for the same job. These ad hoc wrappers duplicate the standard mutable reference cells that Kotlin lambdas already capture through, so values flowing between coroutine blocks get cast to mismatched holder types. I want all of these captured-variable holders unified on the standard library's reference types, with identical fling behaviour, so the types agree across files.

In mode 0, AnimateFloatCoroutine returns early when the initial velocity's magnitude is not above 1.0f. Otherwise it allocates a box for the remaining offset and another for the consumed amount, then starts an animatable. When it resumes after runAnimation, it recovers the remaining box by casting this.job. If the run was cancelled, it overwrites the remaining value with the animation's current velocity converted back through typeConverter.fromVector. In every case it returns the box's float. The box is just a mutable float cell shared with the step callback, which is exactly what Ref.FloatRef is.

I am moving to kotlin.jvm.internal.Ref rather than keeping the local holder types, because other coroutine bodies are also switching. CoroutineBlock's labels 12 and 27 now cast their arguments to Ref.ObjectRef and Ref.FloatRef. Any lambda that hands one of these cells to another block has to agree on the concrete class, or the cast fails at runtime. Here the field changes from value to element, both at creation and on the cancellation path. The resume path must cast this.job to the same type that was stored before suspension. Whatever code constructs the step callback, or stores the box into job, probably needs the same change, and I still need to check that. Once no reference to FloatBox remains, it can be deleted.

A test should pin down three things. Small velocities come back unchanged. A completed fling returns whatever the callback left in the cell. A cancelled fling returns the converted current velocity. A resume after suspension should also be exercised so the job cast is covered.